ShareFissionInfoDialog still calls the older logging helper (LogUtil with SdkInitializer.LOG_TAG). It also reads fission data through SdkInitializer.getInstance().getLocalData(). The rest of the share UI, such as ShareDetailsDialog, now logs through the common logger with SdkInitializer.TAG and gets fission data from the fission manager. This dialog should do the same: log the same way, and read its rewarded balance and minimum-withdraw threshold from the same fission data source. That way its numbers stay consistent with the other share dialogs.

Right now ShareFissionInfoDialog logs its reward-request steps through LogUtil.log with SdkInitializer.LOG_TAG. It pulls FissionLocalData from SdkInitializer.getInstance().getLocalData() in two places. One is refreshBalance, which caches localData and reads getRewardedBalance. The other is the floating tip text, which formats getMinimumWithdrawBalance through MoneyFormat and AmountFormatter. ShareDetailsDialog is being moved to Logger.log with SdkInitializer.TAG, and it already reads from FissionManager.getInstance().getFissionData(). This dialog is one of the last that still goes the old way. The cause is drift, not a logic bug. Two access paths to the "current" fission data is the real risk, because the dialogs could show different balances.

I'm choosing the simplest route. I swap the imports from LogUtil to Logger, add FissionManager, rename the tag to SdkInitializer.TAG, and point both data reads at FissionManager's getFissionData. There is a new CoinManager with BalanceInfo and CoinInfo.formatAmount that wraps the same calls. I could route through it instead, but for now I'd rather match ShareDetailsDialog, which uses FissionManager directly. The reward lookup through SdkInitializer.getInstance().getReward(5) and the dialog tracker's runAfterClose stay exactly as they are.

One edge case: refreshBalance is wrapped in a try. If getFissionData can return null before init, the rewardedBalance read fails there the same way it would have before. Probably it doesn't return null, but I should check that. A test should confirm that the rewarded balance and the minimum-withdraw tip in this dialog match FissionManager's data. It should also confirm that logging still happens under the shared tag.